The colour note screen has two readability problems that make it harder to maintain. In toolbar setup, the close button's drawable is held in a local called `iconIdColor`, which suggests a colour even though it holds the left-arrow icon. In the code that rewrites the hex field when the colour selection changes, the caret position is held in a variable called `aS`, which says nothing about what it is. Both names should say what they hold, with no change in behaviour.

In the toolbar setup, `iconIdColor` is set to `R.drawable.icon_arrow_left` and used once, in the `addImageButtonAt` call for `menuIdClose`. The name is misleading: it is the back-arrow icon, not a colour. Renaming it would work, but the neighbouring `addImageButton` calls for add and delete already pass their drawables inline. Passing `R.drawable.icon_arrow_left` straight into the call matches them and removes a one-use local. The position argument `0` and `R.string.word_close` stay as they are.

In the method that syncs `editCode`, both the `radioTextColor` and `radioBackground` branches read `editCode.getSelectionStart()` into `aS`. They then call `setText` with the hex without "#" and restore the selection only when the text differs. I rename `aS` to `caretPos` in both branches so the save-and-restore pattern is obvious next to the existing comment about keeping the position. I keep the logic exactly the same, including restoring the old offset, even though a shorter new string could make it out of range. Fixing that would be a behaviour change and does not belong here. No other file refers to these locals, so nothing else needs to change. No new test is needed. If tests already cover switching radios and checking that the field text and caret survive, they should still pass.